When the logged-in player's actor is placed on the map, picks from its chat menu do not reach the screen that has just become active, so chat options do nothing. Separately, the table screen needs to set the board's scroll speed directly.

In TileMapScene, when a user's name matches GameSession.loginName, the code switches the active screen to account, sets actor.owner to this scene, and sets GameSession.mode. Nothing connects actor.chatMenu.menu to a listener, so its events have nowhere to go. I want to register GameThread.currentScreen() on that menu right after owner is set. Because setActiveScreen(account) runs first, currentScreen() probably returns the account screen, which is the one that should react. I still need to check whether this branch can run more than once for the same actor. If it can, the same listener might be added twice, or a stale screen might stay registered.

The scrollSpeed field is private, defaulting to 2. TableScreen sets the speed through board.scroll.speed, and I want it to assign board.scrollSpeed = 100 instead. To allow that, I drop private so the field becomes package-private. This probably relies on ScrollScene inheriting from this class within the same package, so I need to confirm that hierarchy. I prefer a field over a setter here because it keeps the change small. A test should show that a chat-menu selection reaches the current screen, and that the table board scrolls at the configured speed.